The live detail screen's action buttons are wired to the wrong callbacks. Restart goes to a "next" handler, Play Channel and Play Live go to "previous", and Subscribe and Unlock Home Zone call methods the listener does not declare. The autoplay path also fires "previous" instead of play. The adapter does not compile cleanly against the paired-TV, authorization and user-fetch APIs either. Each button, and autoplay, should reach a listener callback named for what the user pressed, so the detail screen can respond correctly. The adapter should build against the current APIs.

Today `DetailButtonsAdapter` binds each `DetailAction` to a method on `mListener`, a `PlayerControlListener`. That interface still looks like a media-transport contract: `onFullscreenChanged`, `onNext`, `onPause`, `onPlay`, `onPrevious`, `onRetry`, `onStop`. The adapter maps RESTART to `onNext()` and both PLAY_CHANNEL and PLAY_LIVE to `onPrevious()`. The autoplay branch also calls `onPrevious()` once the actions are set. SUBSCRIPTION calls `onPauseClicked()` and UNLOCK_HOME_ZONE calls `onPlayClicked()`, and neither exists on the interface. So the binding is both misleading and broken.

The cause is that the listener's vocabulary doesn't match what the detail buttons mean. I'd rather not keep the transport names and just patch the two missing calls onto `onPause`/`onPlay`. That would leave a Subscribe tap arriving as "pause", and whoever implements the screen would have to remember a private mapping. Instead I'm reshaping `PlayerControlListener` around the buttons. It gets `onRestart`, `onPlay`, `onRetry`, `onSubscribe`, `onStopped` and `onUnlockHomeZone`. `onFullscreenChanged` is documented as the share button, with the button passing false. Then each branch in the adapter calls the callback named after its action. PLAY_CHANNEL, PLAY_LIVE and autoplay all go to `onPlay()`. REC keeps `onRetry()`, and the share button keeps `onFullscreenChanged(false)`.

While I'm in the file, several call sites don't line up with the APIs they use. `send2TvPair.isConnected` is read as a property in the RESTART, PLAY_CHANNEL and PLAY_LIVE bindings, in the action-building `when`, and in the schedule branch. The same goes for `isBlackedOut` on the authorization check result and on `playbackChecker.checkAccess`. These are probably plain functions, so they need to be called as `isConnected()` and `isBlackedOut()`. The anonymous `ResultListener<User>` objects override `onResult(result: User?)`, which doesn't match a non-null type argument. Both `userFetcher.executeIn` listeners should be typed `ResultListener<User?>` so the override agrees with the nullable result, which the bodies already handle.

Edge cases are mostly about preserving behaviour other than the callback target. In the button bindings, the connected check still only picks the "in CC" label variants, so text selection stays the same. In the user-fetch callback a null user still falls through the `result != null` guard. The channel-map condition is untouched. `requestPlayLiveAuthorization` still passes a possibly-null user to `checkPlayAllowedAsync`. Autoplay still fires only when `autoPlay` equals `AutoPlayMode.AUTOPLAY`, and now does so through `onPlay()`. The subscription button is still kept in `subscriptionButton` so `updateSubscriptionButton` can relabel or hide it.

Renaming interface methods ripples outward. `DetailFragment` implements `PlayerControlListener`, so it and any other implementer need the new methods and must drop the old transport ones. I still need to check who else implements or calls this interface. I also need to check whether anything outside the adapter invokes `onStop`, `onNext` or `onPrevious`. If so, it has to move to `onStopped` or the new names. The fragment is also being touched for binding references, and those have to agree with the layout.

A test should pin the mapping itself. Binding RESTART and clicking it should invoke `onRestart()`. PLAY_CHANNEL and PLAY_LIVE should invoke `onPlay()`, SUBSCRIPTION `onSubscribe()`, UNLOCK_HOME_ZONE `onUnlockHomeZone()`, and REC `onRetry()`, each exactly once and nothing else. With autoplay set to `AUTOPLAY`, reaching the play-live actions should call `onPlay()` once. With other modes it shouldn't. With a fake `send2TvPair` reporting connected versus not, the restart and play buttons should show the CC or plain strings. A blacked-out playback result should produce REC and SHARE only.